Several tests change the server preferences and have to put them back afterwards. Each one does this on its own: it reads the current values of a list of keys at the start, then writes them back at the end, removes any key that had no value before, and flushes. The same loop now appears in the slips test, the preferences dialog test and the auto-save test. The copies can drift apart, and a mistake in one of them leaves a developer's real preferences changed after a test run. All these tests should share one way of saving and restoring preferences.

In SlipsTest, the backup-on-exit test gets the Preferences node for ServerPreferences. It stores the values of the backup-directory and backup-on-exit keys in a String array, and in its finally block it loops over them, removing keys that were null and putting back the others, then flushes. PreferencesDialogTest does the same thing with nine keys in setUp and tearDown. AutoSessionSaverTest does it with the directory and interval keys in setUpClass and tearDownClass. The logic is identical each time, including the rule that a missing value means remove the key and not store an empty string.

I want a small class in galrivio.model that takes the keys when it is constructed, reads their values straight away, and has a restore() method that writes them back and flushes. I put it next to ServerPreferences because it reads the same package node. The alternative is a static helper in each test package, but that would still leave one copy per package. A JUnit rule would also work, but the three tests save at different points: per test, per class, and inside a single try block. An object that callers create and restore themselves fits all three. Because restore() calls flush, it declares BackingStoreException. The callers already declare Exception, so nothing changes for them.

While I'm in SlipsTest, I'll drop its private presentationFrame() search over Frame.getFrames() and use the showing(PresentationFrame.class) lookup. I still need to confirm that this lookup is available to the test and that it finds a frame of that type in the same way, failing with an assertion if there is none. After that the imports of Frame and Preferences are no longer needed there. PreferencesDialogTest no longer needs its own prefs field. AutoSessionSaverTest keeps its prefs field, probably because other parts of it still read or write through it. That needs a look before I remove anything.

The edge case to keep is a key that had no stored value: after restore() it must be absent again, not set to some default. The existing tests already cover this in practice. A test of the new class would set one key, leave another unset, take a snapshot, change both, call restore(), and check that the first has its old value and the second is gone.